The chat view holders depend on a collaborator typed as `MessageListener3`. The name is unclear and does not say what the type does: it resolves chat bubble styling for a row. Contributors have to dig to understand it. The type name used across the view holders should describe its role instead.

Every message view holder, including `CreateTeamViewHolder`, takes a `MessageListener3` and passes it to `MessageViewHolder`. `TextMessageViewHolder` keeps it in a field called `bubbleBinder`, which hints at its real job: working out the chat bubble for a row. The numbered "listener" name hides that. It also suggests a callback interface, which makes the constructor signatures misleading. So I rename the type to `ChatBubbleResolver`. I keep the parameter name `messageListener` for now so the rename stays mechanical and doesn't touch call sites or field assignments.

This is a pure type rename with no behaviour change. Every import and constructor signature has to switch together: `CreateTeamViewHolder`, `ChatHeaderViewHolder`, `RecallViewHolder`, and the dice, feed card, rose, comment, text, red packet and share friend holders. The type's own declaration has to change too, and probably `MessageViewHolder` and the adapter that builds these holders, which still need a look. A successful compile plus the existing chat list tests should be enough to confirm the wiring is unchanged.